The ads adapters have parameter and variable names that don't match what they hold. AdpAds takes its click callback as `onClickOneItem`, and several adapters still use `KasbOkar` or `Jop` names for ad or order data. This is a naming cleanup so readers aren't misled, with no change in behavior.

In AdpAds, the constructor takes the click listener as `onClickOneItem` and assigns it to the field `onClickOneAds` without a `this.` qualifier. That works only because the names differ. The parameter name suggests a generic item callback, but its type is `OnClickOneAds`. I want the parameter to match the field and the type, so I'm renaming it to `onClickOneAds`. Once the names are the same, the parameter shadows the field inside the constructor. The assignment then has to become `this.onClickOneAds = onClickOneAds`. Without `this.`, it would assign the parameter to itself and leave the field null, and clicks would then fail when they dereference it.

The same leftover naming shows up elsewhere. AdpListAdpMe, AdpMoreAds and AdpListSefaresh name their ad or order parameters `mdlOneItemKasbOkar`, and AdpKasbOkar names its parameter `onClickBoxJop`. I'm renaming these in the same pass so all the adapters read consistently. In AdpListAdpMe the field is also renamed, so every use of it in the click and long-click listeners has to change as well. These are renames only, and callers pass arguments by position, so call sites shouldn't need changes. A quick check that clicking an ad still reaches the listener would confirm the field is set.